In the attendee list, the section header letters don't follow the order the list is sorted in. When attendees are sorted by last name, "Priya Nair" sits under "P" and "Tom Becker" under "T", which scatters a single surname group across several headers. Headers should use the initial of the field the list is actually sorted by, so that sections read as contiguous, correctly lettered groups.

Right now the data source builds each item's section header from builder.getOrderedDisplayName(), together with state and organization_name. The neighbouring comment says the header comes from the row's sort key, but in practice the letter always follows the display name. In the default sort this is the first name, so Priya Nair gets "P" even when rows are ordered by surname. I'll pass the raw sort column to generateSectionHeader instead: last_name when sortOrder is Attendee.AttendeeSortOrder.LNAME, otherwise first_name. Reading from the cursor ties the header to the same key the query orders by, whereas tweaking how the display name is formatted would keep the two coupled only by accident.

State and organization still go to generateSectionHeader unchanged. How it treats a null or empty last name still needs a look. Guest visitors are a case in point: the tests expect "V" for "Guest Visitor 001", which fits a last name of "Visitor". The UI test needs updating so that under last-name sort Tom Becker shows "B", the guest rows show "V", and the "nair" search shows "N". Avatar initials such as "PN" and "TB" stay the same.